The section progress save in SectionProgressPresenter still imports ApiCallback from the old network package and sends OptionLetters.studentId. The other study presenters now use the callback package and the shared userId. This presenter should follow them so the save keeps compiling and identifies the same user as the other calls.

Today SectionProgressPresenter imports ApiCallback from com.ixlavia.androidbase.network. It calls apiStore.saveSectionProgress with OptionLetters.studentId followed by the fixed "0" and "1" and the sectionID. The presenters for the study main session, the question list and notes import ApiCallback from com.ixlavia.androidbase.callback and pass OptionLetters.userId. This file is the one left on the old names. If the callback type no longer lives in the network package, or studentId is dropped from OptionLetters, it probably stops compiling. Even if it still compiles, progress could be saved under a different id than the one the session and notes use.

The fix is to point the import at the callback package and pass OptionLetters.userId. I could add userId as an alias for studentId instead, but that would leave two names for one identity. I keep the quoted arguments as they are, as the comment says they go unchanged on every save. I still need to check for other uses of studentId. A test should assert that saveSectionProgress receives OptionLetters.userId as its first argument.